The drawer menu adapter still inflates its row layout through the shared library's layout holder, rather than the app's own generated resources where item_menu now lives. The drawer should build its entries from the app's own layout. Code that builds the menu also needs direct access to the adapter's list of entries.

Today MenuAdapter keeps its entries in a private ArrayList of MenuItem and inflates each row from AppLayouts.item_menu. It then casts the recycled view to ItemMenuView. That cast only works if item_menu's root is an ItemMenuView. ItemMenuView now finds its icon and title through the app's R ids, so the layout belongs with the app. I'll inflate from R.layout.item_menu and import the app's R in place of AppLayouts. The sibling fragments are moving the same way, to the app's R and named library calls.

Callers that assemble the drawer need to fill or read the list. The simplest fix is to make items public, matching the already public listener field, instead of adding accessors. getView still indexes items by position, so whoever fills the list must also notify the adapter. That caller code still needs a look. A check should inflate a row and confirm the view is an ItemMenuView without a ClassCastException.